The preferred-seat screen is hard to follow because its names say the wrong thing. The helper that asks the server for the user's saved seats is named as if it closed a message dialog. The per-slot button that deletes a saved seat is named and wired as a "select" button. Someone reading the code reasonably concludes the screen never reloads its data and that tapping an occupied slot selects it. I want the names to describe what the code actually does, so later fixes aren't based on a wrong reading. Behaviour must not change.

Right now, in PreferSeatActivity, the private method dismissMessageDialog() has a single job: it calls LibraryApi.getInstance().requestMySelSeat(). It is called in three places. The first is in setup, just after showLoadingDialog(). The second is after "/insertMySelSeat.do" returns result code "0". The third is in onActivityResult for request code 5 with RESULT_OK. Each of these is really a reload of the preferred-seat list, but the name suggests a dialog is being closed. Inside the SeatSlot inner class, the field selectedButton is shown only when a slot is activated, and it is hidden by showEmptySlot. Its click listener is attached through bindSelectClick(index). In other words, it is the control that removes a filled slot, not one that selects it. The constructor parameter carries the same misleading name.

The fix is a pure rename. dismissMessageDialog becomes requestPreferredSeats, and its call sites are updated. selectedButton, the matching constructor parameter, and bindSelectClick become removeButton and bindRemoveClick. The loop in setup keeps binding each slot with the same index, followed by bindAddClick and showEmptySlot. applyState keeps the same visibility logic under the new field name. I am deliberately not changing control flow. For example, I could move showLoadingDialog into the request helper, the way PreferNormalRoomActivity does. But the calling order here is showLoadingDialog then request, and in the insert-success path the loading dialog is already up. Merging the two would change when the loading dialog appears, which is out of scope.

The same misnaming shows up in sibling activities, and I'm correcting it there too. PreferNormalRoomActivity's helper becomes requestRoomList. HelpDetailActivity's becomes requestHelp. In PreferSeatTicketingActivity, the method actually shows a loading dialog, so it becomes showProgress, and its field loadingDialog3 becomes progressDialog. I'm also renaming the onItemClick parameters arg0–arg3 to parent, view, position and id in the list activities. Every one of the renamed helpers is private or protected in its own class, but bindSelectClick is public. Even so, I'll grep for any other caller of dismissMessageDialog or bindSelectClick before renaming, in case a subclass or BaseActivity declares something with the same name.

Since behaviour should stay identical, a test should confirm three things. Opening the screen issues exactly one requestMySelSeat. A successful insert triggers another requestMySelSeat, while a failed insert shows the message dialog and dismisses the loading dialog. Tapping the visible remove button on a filled slot fires the same handler with the same index as before.